The sticker menu manager refers to the shared resource base class and its icon-location enum by single-letter names like `d` and `d.a_2`. That makes the code hard to read and maintain. It should use the descriptive names the library now exposes, matching the other resource managers.

Right now StickerMenuManager imports `mobi.alriro.lib.resource.d` and uses it in three places. Both `getRes(int)` and `getRes(String)` return it, and the group icon type is set with `d.a_2.ASSERT`. The same resource types are being renamed across the project. The base resource becomes `BaseRes`, its nested location enum becomes `BaseRes.LocationType`, and the other managers (music, frame, filter, giphy) are moving too. So if this file kept the old names it would stop compiling. I only change the import, the two return types and the enum reference. The behaviour stays as it is: `getRes(int)` still returns `groupResList.get(index)`, and `getRes(String)` still returns null.

The `a_2` interface that this class implements keeps its name here, so I leave it alone. It probably declares `getRes(int)` returning the base type, and that needs a check so the override signature still matches. StickerGroupRes also has to still accept `BaseRes.LocationType` in `setIconType`. A compile of the whole module is the real test. Beyond that, a small check that `getRes(0)` returns the first group with its icon type set to ASSERT would pin down the behaviour.